The accept/reject screen's view model has fallen behind the shared APIs it depends on and no longer builds. The base view-model contract, the screen's event contract, the session manager's signing and verification calls, and the navigation destinations have all been reworked. The other validation view models, such as the validation and scan-QR ones, are being moved over in the same pass. This one needs the same treatment so the app compiles again. A user must still be able to accept or reject a Dilosis consent request, and on success must still land on the pairing screen as before.

Today `AcceptViewModel` overrides `uiState` as a public mutable property and handles `AcceptEvent.LoadNotification`. When the user accepts or rejects, it signs an attribute map with `sessionManager.signClaims`. It then checks the server's reply with `sessionManager.verifyJws` and navigates using `Destination.PairScreen.route`. None of these names line up any more. The base contract now expects a `state` member. The event that triggers loading is `Created`. The session manager takes pairs through `encryptValues` and verifies through `verifyToken` with an issuer. Destinations are reached through their `INSTANCE`.

I'll do what `ScanQrViewModel` does. The backing `uiState` becomes private, and an overriding `state` getter returns it, so the rest of the class keeps writing to `uiState` unchanged. The `Created` event maps straight to `loadNotification`. For signing, I'll pass `attributesMap.toList()` along with the private key. I'm assuming `mapOf` keeps insertion order, so the claim order stays the same. Null entries such as `notification?.iat` are still passed along, as they were before. For verification, the reply is a Dilosis response, so I'll pass `JWKIssuer.DILOSIS`, the same issuer `ValidationViewModel` now uses for incoming notifications.

The error handling around verification stays the same. A null result still ends the coroutine silently. A thrown exception is still recorded to Crashlytics and shown as the invalid-signature notice. The navigation still builds the route from the pair screen's route plus the pairing code, with `true` as the second argument. The contract file for `AcceptEvent` probably needs its case renamed to `Created`, and I still need to check that the screen sends that event. Tests should confirm a few things. `Created` loads the notification. Accepting and rejecting both sign with the private key. Verification uses the Dilosis issuer. A successful flow navigates to the pair route ending in the pairing code.